When you scroll to the bottom of a store's featured grid, the next page of books sometimes loads more than once. Scroll events keep arriving while the first load is still running, and each one starts another request. The result is wasted network calls and possibly duplicated books in the grid. Reaching the end should fetch exactly one next page until that load finishes.

In StoreFragment the grid's onScroll handler starts a load whenever firstVisibleItem + visibleItemCount >= totalItemCount with a non-empty list and store.isLoadBookOK() is true. It then shows pbLoadMore and calls loadMore(). The isLoadBookOK check probably does not cover a load that is already in flight, because a second scroll callback that arrives before the first request returns passes the same test and fires again. The progress bar is already made visible exactly when a load starts, and the test later waits for it to become GONE once loading is done. So I can treat its visibility as the "load running" marker and also require pbLoadMore to not be VISIBLE before starting. That avoids adding a separate boolean flag that would have to stay in sync with the bar. The edge case is that whatever hides the bar must run on every completion path, and that code still needs a look.

The test in ShopTest should reproduce the race directly. I pull mOnScrollListener from the GridView through ReflectionHelpers and call onScroll(grid, 15, 5, 20) twice in a row. After the adapter count reaches 25 and a short settle, I count the "url" log entries from ShadowLog that mention GetFeatured and don't contain "from=0&". Exactly one page load should appear.